On the in-app purchase screen, the bar holding the title and close icon is always white. Both take the app's header bar text colour, so a light header scheme makes them hard to see. Plan prices can also clash with the button colour behind them. The bar should follow the header bar theme, and the prices should stay readable.

Right now the generated binding paints `toolbarLayout` with `layoutBgColor`, which `CoreIAPFragment` sets to a fixed "#ffffff". Meanwhile `titleTextColor` and the close icon colour come from `headerBarTextColor`. An app with white header text therefore gets an invisible title and close icon. I will set the toolbar background directly from `baseData.appData.headerBarBackgroundColor` next to the other colour setup. I will also stop the binding from setting `toolbarLayout` from `layoutBgColor`. Otherwise the pending binding probably runs after my call and puts the white back. `bottomSheet` keeps `layoutBgColor`. I will not add a new binding variable, because one direct call is enough for a colour the fragment already has.

For the plan adapter, the price text currently uses `planPriceTextColor`. The argument after it is `primaryButtonBgColor`, so the price probably sits on that colour. I will pair the price with `buttonTextColor`, falling back to "#000000" as the primary button already does. That keeps the pairing consistent. A test should check that after binding the toolbar background equals the header bar background and not white, and that the price colour follows `buttonTextColor`.